In WorldvideRadioFragment and the other radio fragments (Ukrainian, Promin, Culture, Vintage), the observer on `realmHelper.districts` that fills the district and quality adapters sits loose among the other setup statements in a long method. Each fragment should set it off as its own clearly bounded block, in the same style across all of them. Observer behaviour must stay exactly the same.

Today the fragment registers an observer on `App.instance.realmHelper.districts` with `viewLifecycleOwner`. On each emission it fills `districtAdapter`, and it builds the quality list from the saved stream id, or from `App.defaultID` when there is none. It then sets `App.currentStreamQuality` through `MainActivity.getDefaultStreamQuality` and only then stores the new `App.defaultID`. That code runs straight on into the `App.districtPosition` observer. Nothing marks where one piece of setup ends and the next begins, and the sibling fragments differ in layout. I want the districts wiring to read as one unit in every fragment.

I'll wrap the registration in a Kotlin `run { }` block. It adds a scope without moving code or adding a method. Pulling it into a shared helper in `BaseRadioFragment` looks tempting, but each fragment uses its own adapter fields and slightly different call forms, such as the `!!` and the cast in Promin. That would be a larger change than I want right now. The statement order inside the observer stays the same, and so do the existing comments about `App.defaultID`. Whether that ordering is correct is a separate question that still needs a look. A check should confirm the observer is still registered once per view with `viewLifecycleOwner`. It should also confirm that both adapters, `App.currentStreamQuality` and `App.defaultID` end up with the same values as before for an emission with and without a saved stream.